In the chatbot lesson, the learner's own messages carry no feedback. After they say something, nothing tells them whether it moved the conversation on. Tapping their message does nothing. For standard chatbots, each learner message should show either a "correct" badge ("Well said!") or a suggestion ("See a better way"). That badge should animate only the first time it appears. Tapping the message should read it aloud in the chatbot's voice, so learners can hear their own sentence and judge it.

Today `onFeedbackItemClicked` and `onSuggestionHidden` are empty. `handleUserMessage` records `lastUserMessage` and passes straight to `doOnChatbotAnswer`, so a `ChatbotFeedbackItem` never gets a `feedback` value. The answer already carries what I need to judge the message. If `answer.progress` is greater than `positionFlow.value`, the learner's message took the conversation forward, so it counts as correct. Otherwise it gets a suggestion. I read this before `doOnChatbotAnswer` runs, because handling the answer probably moves the position on, and then the comparison would be lost.

I add a small public function. It does nothing unless `chatbot.value` is a `StandardChatbot`, and it maps `messageList` to copy the matching item with a correct or suggestion `Feedback`, both with `animate = true`. I call it only when `userMessage.text` is non-null, since a message without text has no row to annotate; I should still check how non-text messages are stored. `onSuggestionHidden` turns `animate` off for that id, so a rebound row does not replay the animation. `onFeedbackItemClicked` launches `playTextToSpeechAudioForMessage(item.text)` in `viewModelScope`, reusing the existing speech path rather than adding a new player. An id that matches nothing leaves the list unchanged. A null `messageId` also matches nothing, unless items can carry a null id, which I should check.

The view-model test should cover these steps in order. "A beer, please." gets the suggestion text. Hiding it clears `animate`. Clicking it plays a `data:audio/` URI. "A coffee, please." later gets the correct text. A fragment test should check that the "See a better way" and "Well said!" strings appear on screen.